Several Compose singleton holders, including the animation presets, wrap their content lambdas in a type named d0.d_2, which is unclear and takes its arguments as lambda, flag, key. I want these holders to use Compose's own composable lambda wrapper with its standard key, tracked-flag, block argument order, so the code reads plainly. Each preset must keep its exact key and lambda.

Right now AnimationPresets declares fast, medium, slow, bouncy and stiff as d0.d_2. Each one is built from an AnimationPresetLambdas constant, the flag false, and a fixed int key. fast is set in its field initializer, and the other four are set in the static block. The name d0.d_2 says nothing to a reader, and the argument order makes it easy to pass the key in the wrong place. The keys are group identities, so each must stay exactly as it is, for example -130083654 for fast and 1532006495 for stiff, and each must stay paired with its own lambda. I will switch the field type and the constructor to ComposableLambdaImpl. The argument order becomes key, false, lambda. The Java holders use the class directly, and the Kotlin holders probably call composableLambdaInstance. The other singleton holders need the same treatment. In the matchmaking holder, the field types change from Kotlin function types to Function3 and Function4.

The rest of the file stays as it is: the initialization order, the local variables in the static block, and the false flag. Any caller that reads these fields as d0.d_2 probably needs a look, because the static type changes. A simple test should check that each preset reports its original key and wraps the expected lambda. That guards against a key and a block being swapped when the argument order is rewritten.